The custom views read their XML attributes through styleable arrays held in a separate helper class instead of the generated resource class. CollapsibleTextView should read its attributes from the project's own generated styleable definitions, so there is one source of truth that stays in step with the declared attributes.

CollapsibleTextView's constructor calls obtainStyledAttributes with StyleableAttrs.attrs_collapsible_text, imported from AppResources. It then reads index 1 as maxLines, with 3 as the default, and index 0 as the text, and recycles the array. The standard generated R.styleable array for the same declare-styleable is the natural place to get this from. A hand-kept array can fall out of step with attrs.xml, and then those positional indices read the wrong attribute. R is already imported here, so the fix is to switch the reference to R.styleable.attrs_collapsible_text and drop the StyleableAttrs import.

The same swap is needed in CorpImageView and TabView. TabView imports StyleableAttrs from ResourceIds rather than AppResources, so both helper classes still need a check for other users before either can go. The fixed indices 0 and 1 depend on attribute order in the generated array. A test should inflate the view from XML with text and maxLines set and confirm both are read, and that maxLines falls back to 3 when it is absent.